Chat user lists come out in whatever order they happen to be stored or received, so people have to hunt for a name. Users should be sortable alphabetically by name, ignoring letter case, so any list of chat users can show them in a predictable, readable order.

GBUserChat holds an id, name, photo and the allows_message flag. It implements Parcelable and Serializable, but it has no natural ordering, so anything that sorts these users needs its own comparator. The simplest fix is to make the class Comparable<GBUserChat> and compare by name with compareToIgnoreCase, so "alice" and "Bob" sort the way a reader expects. I prefer this to scattering comparators at call sites, because name order is the obvious default for a user list. I also update the class Javadoc to say the ordering is by name.

There are edge cases. A null name on either side would throw, and I should check whether the JSON parsing can ever leave name null. Two different users with the same name compare as 0, which is not consistent with equals. That matters for TreeSet or TreeMap but not for plain list sorting. The callers that display user lists still need to sort, probably with Collections.sort. A test should pin down case-insensitive ordering and the equal-name result.